When I start a friends game and invite enough friends to fill every seat, the room should hold only me and the people I invited. Today a stranger who is looking for a quick match can end up in that room as well, taking a seat meant for a friend. Uninvited players must join a friends game only when seats are left open.

The friends flow opens the player picker (request code 10000), reads the chosen ids from the "players" extra, creates a room and shows the waiting room (10002). The likely cause is that room creation asks for auto-match players whether or not seats remain after the invites. When the invitees already fill the room, any peer the games server has waiting, such as the "stranger" peer in the test, gets matched in. I want the auto-match count to be worked out from the room's maximum minus me and the invitees, and no auto-match criteria sent at all when that is zero or less. Partial invites should still auto-match the leftover seats, so I will only skip the request, not drop it for friends games. That code still needs a look.

The test pins this down. One stranger peer waits, I pick three friends ("a", "b", "c"), the waiting room opens, and mParticipants holds exactly one entry. That entry is me, since none of the invited friends has accepted yet.